Dragging the window (roller shutter) control goes wrong after the device state changes. When a new position or tilt arrives from the device and the user then starts a drag, the drag starts from the old values and jumps. At drag end, the result is compared with an outdated state, so a move or tilt command may be sent when it is not needed, or skipped when it is. Each drag should start from the latest position and tilt and compare against the latest state.

In WindowView, position and tilt are worked out on each recomposition, from the local dragged pair or else from state.position and state.tilt. The drag callbacks read them directly. onDragStart builds a MoveState from tilt and position, and onDragEnd compares the rounded new values against state.position and state.tilt. These lambdas run inside a long-lived pointer-input gesture coroutine, which is probably keyed on something that does not change when the state does. So they keep the values captured when the coroutine began. After the device reports a new position, the next drag still starts from the old percentage, and the end comparison may be wrong. That can lead to a spurious moveTo or tiltTo, or to one that is missed.

I could add position, tilt and state as keys to the pointer-input modifier. But that restarts the gesture detector on every update, including the updates to dragged during a drag, which would cancel the drag in progress. Wrapping the values in rememberUpdatedState is better. It gives stable holders whose current value the running lambdas read when they fire, and the gesture does not restart. I add currentPosition, currentTilt and currentState, and read them in onDragStart and onDragEnd. The sideways swap of vertical and horizontal percentages stays as it is. The type checks (sideways, tilting) still read type directly, and I leave that alone.

A test should render the view, push a new state with a different position, and then drag. The initial percentage should come from the new position. A drag that ends on the current state's position and tilt should send no moveTo or tiltTo. One that ends elsewhere should send exactly the changed command.